The data types this fragment uses are being referred to by names that no longer match how the project declares them. The user-info entity and the QR/follow result type are reached through the outer-class form, for example ContentData.registUserInfo and ResultData.getQRDataClass. Other screens in the project are switching to the dollar-joined form of these types. This fragment needs to follow the same convention so the build stays consistent and compiles. Searching for a friend, scanning a QR code and following a user must behave exactly as they do today.

Right now the fragment imports registUserInfo and getQRDataClass as members of ContentData and ResultData. It uses the short names in five places. The searchEntity field is typed as registUserInfo. The factory puts the entity into the Bundle under "searEntity" by casting to it, and onCreate reads it back with the same cast. The QR branch deserializes qrData with Gson into getQRDataClass to fill username, userAvarPath and userId. The "followuser" callback parses the response into the same class and checks friendStatus, toasting and navigating to the profile when it is 0.

Other files, such as SearFriendFragment, Saycheese_detail_comlike and RestoFragment, are moving to names like ContentData$registUserInfo, ResultData$getregisterResult and ContentData$comment. That points to these types probably living as standalone classes under api_util with those exact names. I still need to check that ContentData$registUserInfo and ResultData$getQRDataClass exist in that form. I also need to confirm they keep the same fields: username, useravatarURL, uid and friendStatus. If this file keeps the old imports, it stops compiling. I could keep a bare ContentData import and qualify each use, but the other files import each dollar-joined type directly, so I will do the same here. Every use should then read the same way.

Behaviour should not change. Gson maps JSON keys to field names, not to the class name, so the QR and follow parsing give the same values as long as the fields match. A malformed QR payload still makes Gson throw from that branch, and a status other than 0 or -1 still shows nothing. The Bundle path is more sensitive. putSerializable writes the class name when the state is put into a Parcel, so saved state from before the rename probably won't restore into the new type. That only matters across an app update while the screen is saved. The "searEntity" and "registerNumber" keys stay the same. The webUtil.webUtilCallback import is left alone in this file. Whether that type also needs renaming is worth a check elsewhere.

A test should build the fragment in search mode with a ContentData$registUserInfo and check that the same instance and register number come back out of the arguments. In QR mode it should parse a sample qrData and check username, useravatarURL and uid. It should also feed a "followuser" response with friendStatus 0 and check the friend-already toast and the profile navigation.